The BaseActivity hooks that subclasses override have misleading names. The one that returns the layout resource is called as if it loads contests, the setup hook carries a "2" suffix, and the title setter reads like directory loading. Activities should override and call hooks whose names say what they do, so screens are easier to read and maintain.

Every activity overrides two hooks from BaseActivity and calls a third. loadContests() only returns a layout resource ID, such as R.layout.activity_writing_contest_photo_submit. initData2() sets the title and, in most screens, wires views and listeners. loadNextDirectories(String) sets the screen title, for example "拍照上传". None of these names describes its behaviour, which makes every subclass harder to understand. I am giving them descriptive names: getLayoutId(), initData() and setToolbarTitle(). The bodies stay exactly as they are, apart from the title call inside initData().

Adding aliases alongside the old names would leave the confusion in place, so I am renaming outright. Since these are overrides of abstract or protected hooks, the base class and every subclass have to move together. Any override left with an old name will probably either fail to compile or stop being called. I still need to check whether BaseActivity already declares an initData(), because that could clash with or change the current call order. The compiler catches missing overrides. A quick launch of a few screens should confirm that the layout loads and the title appears.